When you open a group member's profile sheet from inside the group chat and tap "send message", it should open your one-to-one chat with that member. Today it stays on the group conversation the sheet came from, so you can't start a direct chat from a group.

Right now `chatId` just returns `conversationId`, which is the conversation the sheet was opened from. For a member's sheet opened from a group, that is the group's id. So the send-message action resolves to the group chat, and probably gets treated as "already on screen" when the group is the current conversation. What the action really means is the account's private chat with `user`. So I derive it from the signed-in account id and `user.userId` through `ConversationFactory.generateId`, and it returns null when there is no account. I keep `conversationId` itself unchanged, because the opener callback and other code may still need where the sheet came from.

The test should set up a session account, show `UserBottomSheet` for a member with the group as its conversation, and set `AppState.currentConversationId` to the group. Then it clicks `send_fl` and asserts that a `ConversationActivity` starts with `RECIPIENT_ID` equal to the member.